The Person data object has two resource and state problems. Its database operations drop their statements without ever closing them, which probably leaks JDBC resources until the driver or garbage collector reclaims them. A Person restored through Java serialization also comes back without working property forwarding, so change events from its data stop reaching listeners. Both the statement lifecycle and deserialized objects should behave like freshly built ones.

Today the constructor creates `forwarder = new PropertyForwarder(this.data, this)`, and setData() re-points it when data is replaced. Since Person is Serializable, the forwarder is probably transient or does not survive deserialization cleanly, and nothing rebuilds it on the way back in, so a deserialized Person stops forwarding property changes from its data. I'm adding a private readObject that calls defaultReadObject and then builds a new PropertyForwarder over the restored data. This mirrors the constructor and sidesteps whether setData has side effects, such as firing events or touching change flags, that would be wrong during deserialization. I still need to confirm the forwarder field is transient.

In the four database methods (one documented as insert, plus three more), the finally block only nulls `statement` and clears busy. I'm closing the statement there first, guarded by a null check, and swallowing any SQLException from close(). Otherwise a close failure would mask the real exception, or turn a successful save into a failure. The close has to come before `statement = null`, and it runs on both success and failure, as the existing comments describe. A test should check that each of the four operations closes its statement on success and on a thrown SQLException, that a failing close() does not change the reported outcome, and that a serialize/deserialize round trip still forwards data property changes to listeners.